The text styling attributes (size, weight, alignment and colour) are read through a helper that is imported from a package named `unnamed`. It is unclear what that helper is or where it is meant to come from, so it is a fragile dependency for such a simple read.

I want these four attributes read with a standard, well-known Android API instead. The behaviour must not change: each attribute still resolves to null when it is missing, cannot be read as an integer, or is outside the enum's range. The component should not depend on an unclear helper just to read an int.

Each of `getSize`, `getWeight`, `getAlignment` and `getColor` does the same three things on a `TypedArray`. It takes the styleable index only when `hasValue` is true. It reads the integer through `TypedArrayAttributes.readInt(this, index)`, wrapped in `runCatching`. It then maps that integer with the matching `...FromEnumAttrValue` function, which uses `values().getOrNull`. The only weak part is the read, because `TypedArrayAttributes` comes from the `unnamed` package and it is unclear what that is. The fix is to swap that read for a known API and leave the rest of each chain alone.

AndroidX core-ktx provides `TypedArray.getIntOrThrow(index)`. It has the right shape: it throws when the attribute is not defined, and otherwise returns the int. Because the call stays inside `runCatching { ... }.getOrNull()`, any failure still collapses to null, and the comment's "missing, unreadable or out of range" contract holds. The loading spinner code uses a different pattern: it calls `hasValue` and then `getInt(index, -1)`, relying on `getOrNull(-1)` to return null. That would also work here. I keep the throwing variant instead so each chain keeps its current structure and explicit failure path, and so the change stays a one-call swap in four places. I need to check that core-ktx is a dependency of this module, and whether any other file still imports from `unnamed` and should get the same treatment.

The edge cases stay as they are today. An attribute that is absent is filtered out by `hasValue` before any read. An int past the enum's size yields null from `getOrNull`. A value that cannot be coerced to an int throws inside `runCatching` and becomes null. The outer `runCatching` around the mapping is redundant, since `getOrNull` never throws, but it is harmless, so I leave it. Tests should cover each attribute for four cases: unset gives null, a valid ordinal gives the matching enum entry, an out-of-range ordinal gives null, and a non-integer value gives null rather than crashing.